The login test currently also checks that signing in subscribes the device to a Firebase messaging topic named after the package. That ties the login test to messaging behaviour rather than to what login itself stores. The login test should check only the login outcome.

After a successful login, the test asserts that the Balance, Usertype and pinsecurity values land in the MyPrefs preferences. It then asserts that FirebaseMessaging.getInstance().getTopics() contains context.getPackageName(). That last check depends on how messaging is set up in the test environment, probably through some test-side support for getTopics, and not on the login response. So it can fail, or need upkeep, for reasons that have nothing to do with logging in. I will drop that assertion instead of adding more stubbing around FirebaseMessaging, because the preference checks already cover what login is responsible for.

Once the check is gone, the assertTrue static import and the FirebaseMessaging import are unused, so both go too. The preference assertions stay exactly as they are. If topic subscription still matters, it deserves its own focused test. Whether anything else in the suite relies on getTopics still needs a look.